The search data source and the classes around it are written against a reactive API whose names are single letters: the type is `bi`, and its operators are `a`, `c`, `n`, `r` and `d`. From reading the code you cannot tell which step creates the stream, which one checks errors, which one maps and which one picks a thread. Even the comment that explains the chains has to talk about "n" and "r".

The wanted outcome is for these search classes to read as ordinary RxJava `rx.Observable` code, so the next person can follow and change them safely. What they do must stay exactly as it is now.

Today each method in `SearchDataSource` follows the same pattern. It builds a `MasoRequest` and sets a cache time where that applies. It wraps the request in `RequestOnSubscribe` through `bi.a`, then runs an error handler through `.c`. After that it maps the response.

`searchKeywords` maps with `.n` and a `SearchKeywordMapper` that returns a stream, then ends with `.d(b.i.c.e())`. `hotKeywords` and `searchGames` map with `.r` and plain mappers. The mappers implement `z` with a method `a`. The method names give no clue which call is a side-effect hook, which is a flatten and which is a scheduler. That is the whole problem: it is a readability issue, not a fault in behaviour.

Reading the roles from how the pieces are used, `bi.a` with an OnSubscribe is `Observable.create`. The error handlers run on each item and pass it through, so `.c` is `doOnNext`. A mapper that returns a stream means `.n` is `flatMap`, and a plain mapper means `.r` is `map`. The trailing `.d(...)` on the keyword chain is a scheduler call, and I take it to be `subscribeOn(Schedulers.io())`.

I rename in place and keep every chain in the same order. Each error handler still runs before its mapper, and only the suggestion chain gets the io scheduler. I don't add scheduling to the other two chains or change any mapping logic, because that would go beyond a rename. The comment about `n` and `r` needs rewording to say `flatMap` and `map`.

Everything that touches these types has to move with this class. That covers `SearchRepository`, which uses `bi.b` where `Observable.just` is meant and `bi.c` with a merger where `Observable.zip` is meant. It also covers `HotWordCacheMapper`, `SearchKeywordMapper`, `SearchGameMapper` and `HotKeywordMapper`, which change from `z`/`a` to `Func1`/`call`. The `ItemListStore` import in the repository probably needs its package checked too.

The details most likely to slip are small, so I'll check each one. The merger takes the local list first and the server list second. `HotWordCacheMapper` caches only a non-empty reply but still passes an empty one on. `SearchGameMapper` returns the list as is.

Tests should pin these points down:
- the suggestion chain subscribes on an io thread;
- an error handler that throws stops the chain before mapping happens;
- history comes ahead of server words in associate results;
- an empty hot-word reply neither replaces the cache nor stops the next call from going to the server.